LokiRender builds and updates its header, body and footer containers with layout params written as bare integers such as -1 and -2. The only place their meaning shows is a few comments that spell it out, and some of those comments sit far from most of the call sites. Anyone reading or changing the layout code has to remember what each number stands for. I want every such call in the render and update paths to state its width and height intent directly, with the layout behaviour left exactly as it is. The sticky pin view in LokiSticky has the same problem and should get the same treatment.

Today LokiRender sizes its pieces in several places, and every one of them uses raw integers. The header in renderByAction's ADD, UPDATE and append branches gets LinearLayout.LayoutParams(-1, -2). So does the non-root body. The root body, including the empty placeholder View given the loki_component_body id, gets LinearLayout.LayoutParams(-1, 0, 1.0f). The footer uses the same pair as the header. The refresher wrapping works the same way: the body container goes into a SmartRefreshLayout, which goes into a FrameLayout, both with ViewGroup.LayoutParams(-1, -1). The content container is added to the parent with -1, -1. The same literals appear again in updateNode and renderNode. The code carries comments such as "-1 and -2 are match parent width and wrap content height", which tells me the numbers already confused someone.

The cause is just that nobody used the framework's named constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so every call can name what it means. Swapping them in gives exactly the same values, so measurement, weight distribution and the order views are added to content do not change. The root body keeps a height of 0 with weight 1.0f, so it still takes the space left after the header and footer. I leave that 0 as a plain number because there is no constant for it. With weight, a zero height is the standard idiom, and the nearby comment already explains it.

I could pull the repeated constructors into a few private helpers or vals, one for "full width wrap" and one for "weighted fill". That would be shorter. But several call sites build a fresh params object inline and hand it to addView, or store it in a local layoutParams that is later passed to content.addView. A shared instance would hand one mutable LayoutParams object to several views. That is a real risk: a view that already has params, like a single header or footer, keeps them, and anything that later changes a shared object would affect every view holding it. Factory functions would avoid that, but then readers have to learn a local vocabulary. The framework constants are already the vocabulary every Android developer reads, so I spell them out at each call.

There are some spots to watch. In the single-header and single-footer paths the params are set only when layoutParams is null. That rule must stay untouched, and only the value it assigns should change. The mixed case, MATCH_PARENT width with a literal 0 height, needs the right argument order: width first, height second, weight third. It would be easy to drop a constant into the wrong slot while editing this many near-identical lines. The refresher lines that now read (-1,-1) without a space get the same replacement.

LokiSticky also adds its pin view with ViewGroup.LayoutParams(-1, -2), and that needs the same fix so the two classes read the same way. Beyond that, I still need to search the rest of the module for other LayoutParams built from negative literals. The comments that decode -1 and -2 are now redundant, and I may trim them, but the ones explaining weight and draw order still carry meaning.

Behaviour should stay the same, so a test should pin down the resulting params, not the source text. After renderNode with a root configuration, the header and footer should have MATCH_PARENT width and WRAP_CONTENT height. The FrameLayout around the refresher should have MATCH_PARENT width, a height of 0 and weight 1.0f. The refresher and the body container inside it should be MATCH_PARENT in both directions. A non-root render should give the body's wrapper WRAP_CONTENT height. A single header that already has its own params should still have them afterwards.